The adapter that deletes or updates AppVersionWarning rows, and its sibling adapters for inserts and message drafts, are written against types and methods with unclear short names: a base class, a database type, a statement type, and calls like e(), u(), P() and v(). Nobody can tell what they are without tracing them. Readers cannot see what the query method returns or what each bind call writes. The adapters should be expressed in terms of the standard Room and SupportSQLite API, with the same SQL and the same bound values as today, so they are readable and maintainable.

Right now AppVersionWarningUpdateAdapter extends k_2, takes an I_2 in its constructor and passes it to super with a second argument of 0, and binds through an i_2 statement. From how it behaves I can read the roles. e() returns the SQL for the strategy: a DELETE keyed on `updateAction` for strategy 0, and an update otherwise. u(statement, obj) casts obj to AppVersionWarning and dispatches to bindEntity. P(index, long) binds an integer and v(index, String) binds text. These match Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindLong and bindString.

The cause is only naming. Nothing here is logically wrong, but the names hide intent. The int passed to super is the clearest example. Delete/update adapters pass 0 and insert adapters pass 1, so the flag seems to choose between insertion and deletion/update behaviour in one shared base. With separate Room base classes that choice lives in the class itself, so the constructor becomes super(db). Because the sibling insert adapters extend EntityInsertionAdapter, their 1 can go too. I considered keeping one shared base and only renaming its methods. That would keep the meaningless flag and would not match the framework the rest of the project expects, so I prefer the real Room types.

Behaviour must not change. The SQL strings stay the same. Parameter order stays the same: strategy 0 binds only index 1 from MediaComponents.ordinalOf. The update path binds index 1 from the action's ordinal, 2 and 3 from updateMinVersion and warningMessage as strings, and 4 from the action's ordinal again, so the row keeps its key. The converters.getClass() calls stay as they are. This adapter has no null branches. The draft adapters still call q0 for null text and reply id. That looks like the null-binding call, and whether it should be renamed with the rest needs a look so everything compiles against one statement type. I also notice the insert adapter stores the action through updateActionToCode while this one matches rows by ordinalOf. Whether those two encodings agree still needs checking, separately from this rename.

The other adapters need the same treatment: AppVersionWarningInsertAdapter, MessageDraftInsertAdapter and MessageDraftAdapter, plus whatever code constructs them and calls e() or u() on them. Callers probably need to pass a RoomDatabase where they passed an I_2. Comments that mention e() should now refer to createQuery. The @Override annotations on createQuery and bind will confirm the signatures match the Room base classes at compile time.

A test should pin down that createQuery returns the exact same DELETE and UPDATE text for strategy 0 and for another value. With a recording fake SupportSQLiteStatement, it should check that bind sends strategy 0 to a single bindLong at index 1 and the other strategy to bindLong at 1, bindString at 2 and 3, and bindLong at 4, with the ordinal of the entity's UpdateAction.